The video player misbehaves in three ways. When the system destroys the main screen, its broadcast receivers, the media content observer and the vehicle status listener stay registered, so the destroyed activity stays reachable and keeps reacting to events. Any app can send the vehicle status test broadcast and switch the "not available while driving" lock on or off. Only senders holding a dedicated signature-level permission should be heard. Restarting a background video scan while an earlier scan is still running can empty or corrupt the fresh result list. Scans should stop promptly when cancelled and never touch a newer scan's results.

Today `onDestroy` only logs and handles the exit-process flag. Nothing undoes what the activity registered: `mUsbMountAndScanReceiver`, the media observer and, when `mCheckVehicleStatusSwitch` is on, the vehicle status listener. If the system closes the activity, these stay attached to a dead instance. I'll call `unregisterBroadcastReceiver(this)` and `unregisterMediaObserver(this)` from `onDestroy`, and `unregisterVehicleStatusListener()` under the same switch that gates registration. I still need to check whether these helpers are also called from another lifecycle method, and whether they tolerate being called twice.

The receiver for `VEHICLE_STATUS_TEST_BROADCASE` is registered with a plain filter, so any sender's intent is acted on. I'll register it through the overload that takes a broadcast permission, using a new signature-level permission. That way only holders of that permission are delivered to this receiver. The permission also has to be declared in the manifest, and the legitimate sender needs to hold it, which I still need to check.

The scan problem is subtler. `startBackgroundScan` calls `clear()` on the same `mBackgroundScanList` that a previous `VideoFileScanTask` may still be filling, and then hands that same list to the new task. A late `SCAN_STATUS_CANCELLED` from the old task reaches `backgroundUpdateHandler`, which unconditionally clears the list, wiping the new scan's results. The loop in `doInBackground` also checks `isExitTasg`. That flag is only set in `onCancelled`, which runs on the main thread after the background work returns, so a cancelled scan keeps iterating the whole cursor.

My fix is to give each scan its own fresh `ArrayList` instead of clearing the shared one. Then an old task can only write into a list nobody reads any more. `onCancelled` will send the task itself as `msg.obj`. The handler clears `mBackgroundScanList` only when that object is still `mScanVideoListTask`, so a stale cancel from a replaced task is ignored. The loop will check `isCancelled()`, which becomes true as soon as `cancel` is called, so the cursor walk stops promptly. I considered just guarding the clear with a generation counter, but comparing the task reference needs no extra state.

The list is still read on the main thread while the worker adds to and sorts it. For example, the application copies it in `setCurrentPlayList` and `setTotalPlayList`. I'll wrap the add, the periodic `FileUtils.sortMediaItem` and the final sort in `synchronized (mList)`. In `UsbVideoApplication`, the `addAll` copies will lock the source list, so a copy never sees a half-sorted list. `mList.size()` is read outside the lock, but while the loop runs only the worker thread mutates the list, so that read is fine. Other places that iterate these lists probably should lock too; that needs a look.

For tests, the existing vehicle status test should first send the broadcast without the permission and assert that no prompt appears and the button still shows pause. It then sends the broadcast with the permission and expects "Video is not available while driving". The park broadcast is also sent with the permission. A new test should start with videos, pause, stop and destroy the activity. It then asserts that the application has no registered receivers and that no content observers remain on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`.